The frame's top-right highlight strip is too wide and runs past the right edge of the frame. Also, the menu is drawn even when its horizontal position is zero, which looks unplaced. Fix both so frames and menus look right.

The top edge has two highlight strips. The left one has width (k - 36) / 2 - 32. The right one starts at i + 18 + (k - 36) / 2 + 32 with width (k - 36) / 2 - 12, so it ends at about i + k + 2. Since k is probably the frame width, that is past the right edge. Shrinking the width to (k - 36) / 2 - 22 makes it end near i + k - 8, inside the frame. It is still not symmetric with the left strip or the bottom strips, which use - 31, but it stops the overrun without changing anything else. The other strips and the side fills stay as they are.

For the menu, drawComponents runs when menu0.x >= 0 and menu0.y > 0. A zero y already counts as "not placed," so I am making x behave the same way by requiring x > 0. The catch is that a menu placed exactly at column 0 will no longer draw. I need to check how menu0.x is set to confirm zero never means a real position. A test should pin two things: the top-right strip never extends past i + k, and a menu with x == 0 is skipped.